Several business object classes, including the CBS duration summary, no longer line up with the shared BusinessObject base class. Their getters for summary start, finish and duration values, and their static bulk update and delete methods, still call helper names the base class probably no longer offers under those names, so these classes do not build or work against it. They should be brought back in line with the base class's current helper API. The goal is for every getter to keep reading the same slot with the same value type, and for update and delete to behave exactly as before.

Right now the CBS duration summary getters read their values through typed field helpers on the base class. Summary planned, actual and remaining start dates come from slots 5, 7 and 9 as BeginDate. The matching finish dates come from slots 6, 8 and 10 as EndDate. The planned, remaining and actual durations come from slots 11, 12 and 13. The static update method hands the array to BusinessObject.updateAll. The static delete method hands it to BusinessObject.deleteAll with a null third argument. The base class probably exposes these operations under different names now: getBeginDate, getEndDate2, getDuration, updateObjects and deleteObjects. Other subclasses such as ChangeSet, RiskType, RiskMatrix, Calendar, Risk and RiskResponseAction need the same adjustment, so this is a sweep across subclasses and not a local fix.

The code offers a tempting shortcut: add forwarding methods on the base class under the old names. I would rather point each call at the current names directly. Forwarders would leave two names for each operation, and every subclass would keep depending on the aliases. The renames are mechanical, and the slot numbers and argument order stay exactly as they are. The names getEndDate2 and getCost2 have an unclear suffix, but they are what the base class offers for these types, so I use them as they are.

The main risk is swapping accessor types per slot. The existing comment already warns about this: start slots must use the BeginDate accessor and finish slots the EndDate one. So I match each getter's return type to its helper, with getBeginDate for BeginDate and getEndDate2 for EndDate. The duration slot order also has to stay planned 11, remaining 12, actual 13, which is not the alphabetical order in allFields. The delete path must still pass null as its third argument. Calendar is the one class that passes a real replacement parent, and it must still forward that value unchanged.

A test should load a summary with distinct values in slots 5 through 13. It should then check that each getter returns the right slot with the right type. It should also confirm that update and delete on an array still reach the base class's bulk operations, with null as the delete option for this class.